The static lookups that turn a raw int code into a JobType, JobStatus, TruckOrderStatus or WorkType are named setValue. That name reads like a mutator, yet they only find the matching constant or return UNKNOWN. They should carry a name that says they convert from a code, so callers such as the job adapters read clearly.

Today JobAdapter calls JobType.setValue(item.jobType) to choose the stage labels and delivery row. It calls JobStatus.setValue(item.status) to build the status string. Both methods are static factories that scan values() and return the first match, or UNKNOWN for codes they don't know, such as 0. They never return null and never change anything, so "setValue" is misleading. The fix is a pure rename to fromValue, which is the usual name for code-to-enum lookups.

I'm renaming rather than adding an alias next to the old name, so there is only one way to call each lookup. That means every call site has to move at the same time. This covers JobAdapter, JobAdapterNew, Frag_TaskDetail, Job.hasFinished, Act_JobList and TruckOrderBriefAdapter. TruckOrder.WorkType is renamed too, and so are the doc comments that mention setValue. Behaviour must stay the same. A test should check that known codes map to their constants and that 0 or other unlisted codes still give UNKNOWN.